The queue classes in this package use local Unsafe and power-of-two helpers (a MathUtils rounding call, an UnsafeAccess referenced without an import and through a lowercase unsafe field). They should compile against the project's rx.internal.util.unsafe utilities, so there is one shared, maintained implementation.

CircularArrayQueue rounds its requested capacity with MathUtils.roundToPowerOfTwo. It then derives mask and the padded buffer length from that value. The sibling classes refer to UnsafeAccess without importing it, which means they rely on a same-package class. ConsumerIndexedQueue calls UnsafeAccess.unsafe. I want all of them to use rx.internal.util.unsafe instead. There, Pow2.roundToPowerOfTwo does the rounding and UnsafeAccess.UNSAFE is the instance. The shared helpers already exist, so keeping parallel copies only invites drift. Renaming the local helpers would not remove the duplication.

For CircularArrayQueue, that means importing Pow2 and UnsafeAccess and switching the rounding call. Every other file that touches Unsafe needs the import, and the lowercase field needs renaming to UNSAFE. I still need to check any field-offset lookups in the other files against the shared API. A test should confirm that capacity 10 still gives mask 15, and that already-power-of-two capacities are left as they are.